The attack action keeps its current phase in the arm's action state as bare integers: 0 for extending, 1 for swinging, 2 for pausing. These numbers appear both where the phase is written and where it is checked, including the check on the other arm that decides whether a strike is blocked. A reader has to rely on comments to know what each number means, and a wrong digit in one spot would quietly break the sequence. The phases should be referred to by name throughout, with no change in behaviour or in the stored values.

Right now the attack action writes "phase" into its CompoundTag with m_128405_ using literals. It starts a new attack at 0. It moves to 1 when shouldStrike fires. It writes 2 when the target is gone after the swing. The reads compare against the same literals: tick() checks phase == 0 together with arm.direction() == 1 for extending, and phase == 1 for swinging. The other-arm check reads m_128451_("phase") and treats only 1 as blocking. The meaning of each number lives only in comments like "Pausing phase" and "Start at extending", so the same value is spelled out independently in several places.

I want every one of those sites to use a named constant (PHASE_EXTENDING, PHASE_SWINGING, PHASE_PAUSING) whose values stay exactly 0, 1 and 2. The values cannot move. The tag is plain integer state, and the comments say that phase 2 with progress 1.0 and direction 0 is handed to SwingAction's fallback to run the pause. The base class probably reads that same integer. I considered an enum, but the state is stored and compared as an int, and the base class works with those ints. An enum would only add ordinal conversion at every read and write without making anything clearer, so plain int constants fit better. I still need to check where these constants are declared, and whether SwingAction has its own equivalents that these should match or reuse.

The aborted-arm case needs care. Phase 0 with the arm retracting has to keep falling through to the base class. That only works if the extending check still pairs the constant with the direction test, which it does. The hover phases 10 and 11 are mentioned in comments, but I am not touching them here. Whether they already have names is worth a look so the set is consistent. Some comments still say "phase 1" or "phase 2". They stay accurate because the values do not change, though they could later be reworded to use the names.

A test should pin the constants to 0, 1 and 2. It should confirm that a fresh attack state starts in extending, and that a strike moves to swinging. It should check that a vanished target writes pausing with swingProgress 1.0. It should also confirm that another arm blocks a strike only while it is swinging, not while hovering or returning.